In the online draft summary, the count of distinct leagues, nations and clubs across the first 18 slots should work with integer IDs, matching how these values are now held elsewhere. The summary should keep counting each distinct league, nation and club correctly.

In OnlineDraftSummaryActivty, after sorting orderedSquad1 and orderedSquad2, the code builds three ArrayList<String> collections (leagues, nations, clubs) and loops over the first 18 slots to count distinct values. Several other places that count the same things are also moving from String keys to Integer keys: DraftRewardsView's lists and SBCSquadView's count maps. So league, club and nation are probably integer IDs now. Keeping String lists here would no longer match those values and would probably fail to compile, or would count the wrong thing if values were turned into strings.

I will change the element type to Integer and leave the loop bounds and logic as they are. The contains checks on boxed Integers go through equals, so distinct counting still behaves. I still need to look at the loop body to see how it handles empty slots and whether it reads the right player fields. A test should check that a squad with repeated leagues, nations and clubs gives the correct distinct counts over the 18 slots.